The login screen's background video leaks native surfaces. Each time the texture becomes available, or the player is bound to an already-available view, a new Surface is created and handed to the player, and nothing ever releases it, not even when the texture is destroyed or the player is torn down. Repeated visits to the login screen slowly pile up native resources. The Surface the player renders into should be released once it is replaced or no longer needed.

Right now, in onSurfaceTextureAvailable and in the textureView.isAvailable() branch, the code calls player.setSurface(new Surface(...)) and drops the reference. onSurfaceTextureDestroyed only passes null to setSurface, and the release method stops and releases mPlayer. Nobody ever calls release() on those Surface objects, so each one holds its native buffer until finalization. That is the leak. It can also happen twice in one setup, once from the isAvailable() path and again if the listener fires.

I'll keep the current Surface in a field, mSurface, and route all three call sites through one helper. The helper builds the new Surface (or null), hands it to the player, and only then releases the old one. Doing it in that order means the player is never pointing at a surface that has already been released. Creating the surface and releasing it separately at each callback would copy the same logic three times and could easily miss the case where a surface gets replaced. The teardown method also has to release mSurface and set it to null, after the player is stopped and released, and it must still be safe to call twice. A test should confirm that the earlier Surface is released after a rebind and after the texture is destroyed, and that calling release twice does not throw.